The aging module still imports FileOperationHelper, Log and SystemProperties from the old core.sdk.utils package, while the rest of the app now uses the shared util/utils helpers. Point it at the same helpers so every module uses one copy and builds consistently.

This aging class imports FileOperationHelper, Log and SystemProperties from com.oplus.engineermode.core.sdk.utils. The app is being consolidated onto a single set of helpers. SystemProperties and FileOperationHelper come from com.oplus.engineermode.util, and Log comes from com.oplus.engineermode.utils. Other modules are moving at the same time, including the anti band-setting code, the device thermal screen and the featureoption classes. If this file stays on the core.sdk copies, it would be the odd one out, and it would probably break once those copies go away.

The fix is only an import swap. The call sites should stay unchanged, provided the new classes expose the same static method names and signatures. I still need to check that for each method this file calls, for example any read or write helper on FileOperationHelper and the get or set on SystemProperties. I don't see a need for wrapper shims. A compile of the module is the main check. Beyond that, a quick aging run should confirm that property reads and file writes behave the same as before.